In right-to-left locales, a contact's number or address is displayed wrapped in direction marks, and those marks also end up in the value that gets dialled and looked up. Calls and matching can then fail. The display text should keep its marks, but the dialled and looked-up form should stay plain.

In the entry-parsing loop, the canonical value is built by passing either curi or the already wrapped uri through getLocaleText. Direction marks therefore go into the cUri that the Entry carries for dialling and lookup. The name/uri constructor has a similar problem. It builds a single-argument Entry from displayNumber, which is also a getLocaleText result. So the canonical form there is probably the wrapped display text too. Neither path should put marks into something a caller compares or sends.

I will keep getLocaleText for the display value and the label only. In the loop, I will take cUri from the raw "curi" entry and fall back to the raw "uri" entry, not the wrapped local variable. In the constructor, I will use the three-argument Entry and pass the plain uri, or mDisplayName when uri is null, with no label. Stripping the marks later, wherever the value is used, would scatter the fix, so I won't do that. A test should set an RTL locale and check two things: the display text still carries marks, and the canonical value equals the raw curi or uri exactly, both with and without curi present.